Opening a sudoku that has never been played fails. Loading the saved state for a sudoku id errors out whenever nothing has been saved for it yet, so a brand-new puzzle cannot be started through the saved-game path. Loading a sudoku with no saved state should instead give a fresh game: default game metadata plus a snapshot of the puzzle as stored. An error should still be raised when the puzzle itself does not exist. This matters because every first play of a sudoku goes through this load.

Right now `getSavedSudoku` reads the JSON from `dao.getSavedSudokuGameState(id)` and throws `NoSuchElementException` when it is null. Otherwise it deserializes a `SudokuSavedGame` with gson. A never-played puzzle has no saved state, so the `Single` errors. Callers probably then have to treat that error as "start a new game", or they simply fail. The crossword loader just above follows the same parse-from-JSON pattern, but I'm only changing sudoku here.

When the JSON is null, I'll build a fresh `SudokuSavedGame` in place. For the metadata, I take the default `gameMetadata` from a newly built `CrosswordGame` and wrap it in `CrosswordGame.Snapshot`. That reuse is a bit odd for a sudoku, but it seems to be how `SudokuSavedGame` is typed. It should still be checked that `CrosswordGame()` can be built with no arguments and gives sensible defaults for duration and end state. For the puzzle itself, I load the entity with `dao.getSudoku(id)`, map it with `sudokuEntityToModelMapper`, and wrap it in `Sudoku.Snapshot`. If that lookup is also null, I still throw `NoSuchElementException`, so an unknown id keeps its current error. Building this in the repository, rather than having every caller catch the error, keeps the "new game" rule in one place. I'll add a short doc comment saying that a sudoku with no saved game starts as a new game. I'll also need to import `CrosswordGame` and `Sudoku`. Any caller that currently handles the error as a new game can probably be simplified, and I still need to check those call sites.

Tests should cover three cases. With saved JSON present, the result deserializes exactly as before. With no saved state but an existing sudoku, the result holds default metadata and a snapshot equal to the mapped entity. With neither, the `Single` errors with `NoSuchElementException`.